The full-screen photo viewer treats any image path that is not http or https as a local file. Now that other pages open it with their own photo URLs, content uris come in and fail to load. Any path with a scheme should load as a URI; plain file paths should still work.

Today ImageBrowserView checks each image page's path for an "http://" or "https://" prefix. Those go to loadUrl, and everything else goes to loadFile. That held up while the browser was only fed MediaData with web URLs or file paths. Now ImageBrowserActivity also builds its list from the "photo_data" extra, wrapping each PhotoData url in MediaData.ofImage, so a caller can probably pass content uris. Those go to loadFile and fail. Adding one more prefix check would just move the problem to the next scheme. So I'll ask Uri.parse whether the path has a scheme at all, and send anything with a scheme to loadUrl. I also need to update the class comment.

Edge cases: absolute file paths begin with "/", so Uri.parse gives no scheme and they still go to loadFile. A file:// uri now goes to loadUrl, and I still need to check that loadUrl handles it. A relative path with a colon before any slash would now parse as having a scheme. The test should open the viewer through the debug photo view page with local PNG paths and position 1. It should check the current index, and it should check that both pages decode bitmaps of the expected widths.